CakeGame no longer matches the shared GameObject contract and platform layer that the other game objects use. It still calls the old preference and hint APIs and uses the old names for its collision and pointer callbacks. It also has no handler for the entry hook. Other objects such as LevelSlider and Accessory already follow the current conventions. CakeGame should be brought in line with them so it compiles against the updated base class and platform. Its cake-eating and tutorial-hint behaviour should stay the same.

Today CakeGame imports Preferences and saves the cake-tutorial flag through Preferences.set("CAKE_TUTS", "false"). It shows its touch hint with GameManager.hud.showTouchHint and hides it by clearing hud.hintShowing. It overrides onCollide and the three onPointerPressed/Released/Dragged callbacks. The base class and the HUD are being renamed across the project. Accessory now stores values with PersistentStore.saveData and calls hud.showHint. LevelSlider implements blocks, onEnter, onPress, onRelease and onDrag. So CakeGame's overrides probably no longer override anything, and its calls to the platform and HUD point at names that are going away.

I'll do a straight rename rather than add compatibility shims in the platform or HUD, because the other objects already use the new names directly. The collision method becomes blocks and still returns false. The pointer handlers become onPress, onRelease and onDrag, with the same bodies. I'm also adding an empty onEnter, since the base class now seems to expect it. LevelSlider has one, and CakeGame had no equivalent before. The tutorial flag is still written under the "CAKE_TUTS" key, so saved state carries over. The hint call keeps its arguments: the 0.4/0.6 and 0.6/0.3 screen points, mode 2, and false. Dragging still sets hintVisible to false and marks the cake eaten.

Other callers of the old HUD field and method names still need a look. Any override that keeps an old name is easy to miss, because it silently becomes dead code. A test should drag across a cake with Config.cakeTutorial set. It should then check that the cake is marked eaten, the hint is hidden, "CAKE_TUTS" is stored as "false", and the hint does not come back on the next round.